The score loading task and several sibling loaders post their results through an event bus typed as `c` and call a method `k`. Both names are unclear, so nobody can tell from reading the code which bus is used or how results are delivered. These classes should depend on the greenrobot `EventBus` by name and state plainly that each result or error is posted as a sticky event. A screen that subscribes after loading finishes must still receive the score or error. The existing success and error rules must not change.

Today `TotalScoreLoadTask` keeps a field and a constructor parameter of type `c` from `h.a.a`. After loading, it calls `eventBus.k(...)` with one of four things: a `ScoreResult` when the total score is non-null, a `ScoreLoadError(Unknown)` plus a Crashlytics record when the score is null, `ScoreLoadError(Network)` on `j_2`, and `ScoreLoadError(Unknown)` plus a record on any other exception. The logic is fine. The problem is that `c` and `k` say nothing about the library type or the delivery semantics. The work runs on an executor, so the event can arrive before the UI registers. Sticky delivery is what makes that case work, and it should be visible in the code.

I am switching the import, field and constructor to `de.greenrobot.event.EventBus` and calling `postSticky` in all four branches. I am choosing explicit sticky posting over plain `post` because of that race. A plain post would probably drop results for a subscriber that is not yet registered. The branch structure, the Crashlytics messages and the error kinds all stay as they are. `CourseLessonsLoader2`, `ConversationTimeRecorder`, `LessonRecordingController` and `LessonDownloaderImpl` get the same treatment so that every use case shares one bus type.

Because the constructor signatures change, whatever builds these objects, probably the DI or wiring code, has to supply an `EventBus` instance. Those call sites still need a look, as do subscribers that may need to remove sticky events once they have consumed them. A test should drive each branch with stub sources and check the sticky event on the bus. That means `ScoreResult` for a real score, `ScoreLoadError` with Unknown for a null score and for a generic exception, and Network for `j_2`. It should also check that a subscriber registering after the post still receives the event.